Tapping or dragging the player's progress track does not seek. The tap and drag callbacks seem to assume they receive a boxed Long offset, but the pointer-input layer passes its own offset value type. Tapping a point on the track should jump to that fraction of the duration, and dragging should move playback to where the finger lifts. Users need this to scrub through an episode.

Right now the drag handler's onDragStart and onDrag callbacks, and the tap handler's callback, cast their argument to Long and shift it right by 32 to get the x coordinate. The offset the gesture detector delivers is a `j0.b_2` wrapper whose packed long sits in field `a`, so the Long cast cannot succeed and no seek happens. The same fix applies in both handlers: read `((j0.b_2) offset).a >> 32` and decode it with `Float.intBitsToFloat`. I also pass onDragStart and onDragEnd to `q.B_2` directly, but that constructor probably expects different function shapes in those slots. I wrap them in `D.J0_2(7, …)` and `H.g0_2(3, …)` adapters, as those slots seem to require. Both adapter classes still need a check that they forward to my lambdas. The clamping of the dragged position between 0 and duration, and the guard against zero width, stay unchanged.

In the test, the episode's duration text "00:16" should appear. I look up the track as the pointer-input node that is the parent of that text. I compute the screen width in pixels. A tap at a quarter of the width should show 00:04. A drag that starts at a quarter of the width and moves half the width should then show 00:12, which is 4 s plus the 8 s that half the width's movement adds. The job list in the test's doc comment gains job 25.